MainActivity's fragment switching calls transaction methods with unclear single-letter names (a, b) that probably don't resolve against the support library's public FragmentTransaction API. Tab navigation and back-stack popping should set the transition, replace the fragment in the content container and commit, and the code should build.

Two places build a FragmentTransaction from getSupportFragmentManager(). The first pushes a fragment, optionally with a transition when animated is true, and passes a tag. The second runs after popping the current tab's stack and shows the previous fragment. Both call ft.a(4097), ft.b(R.id.realtabcontent, …) and ft.a(). From the arguments I read these as set-transition, replace-in-container and commit. With those names it is unclear what is meant, and the code probably won't compile against the public API. I'll map them to setTransition, replace and commit, keeping the arguments unchanged.

I'll leave 4097 as a literal rather than swap in a named constant. That keeps the change to pure renaming with no change in behaviour. The tagged and untagged replace overloads both exist, so each call keeps its own arity. Other files probably use the same pattern and need the same renaming. A check should confirm that switching tabs and going back replaces the content in realtabcontent with the expected fragment, and that the tag is still set when pushing.